The client registry's getObjectsOfType turns an invalid-key failure into a generic RegistryException that carries only the message text, so callers cannot tell a bad key from other registry errors. Invalid keys should surface as their own exception. The category registry must keep handling this failure by tracing it and carrying on.

Today EMClientRegistry.getObjectsOfType catches InvalidKeyException and rethrows it as a RegistryException built from e.toString(), which loses the original type and stack. I am changing it to declare InvalidKeyException and let it through. Its internal callers change with it: objects() catches both exceptions and returns an empty array, and getIntegrationComponents wraps the invalid key itself so its public signature stays the same. VthCategoryRegistry's try block probably reaches getObjectsOfType. Once the exception is checked and declared, that block stops compiling unless it handles InvalidKeyException, which is why I am importing it here.

The block already catches InitException and RegistryException and only passes each to VxxtTRACE.out. I am adding a third catch that does the same, so an invalid key is logged and the code after the block runs as it does for a RegistryException. A multi-catch would also work, since the other file uses one. I am keeping separate clauses to match the style already in this block. A test should give the category lookup an invalid key and check that the exception is traced and not thrown, and that the result matches what a RegistryException produces.